On the student absent report screen, when the attendance request returns nothing or an empty array, the list from the previous query stays on screen and no message appears. Users can mistake stale rows for current results. An empty result should clear the list and tell the user that no data is available.

Right now onPostExecute dismisses the progress dialog and logs the result. It only touches the screen when result is neither null nor "[]". In that case it parses the JSON inside a try/catch and presumably refills attendanceList. Any other result falls straight through, so whatever attendanceList held from an earlier date or class keeps showing. Nothing tells the user that the new query found nothing. The fix belongs in an else branch on that same condition. It clears attendanceList, calls setAttendanceDateClassWise so the adapter redraws empty, and shows a short Toast with R.string.data_not_available. I'm applying the same pattern to the leave report and unit progress report screens.

Parse failures inside the try still only print the stack trace and leave stale data. That is a separate gap this change doesn't address. I should check that setAttendanceDateClassWise handles an empty list cleanly and that the string resource exists. A test should cover three cases: a "[]" response and a null response after a populated one should each leave the list empty and show the toast, and a non-empty response should still fill the list normally.